The price views in several adapters strike through the MRP using bare numeric flags: a literal 33 for span flags, and elsewhere 16 for paint flags. Comments are needed just to say what those numbers mean. The flags should be written so their meaning is clear from the code alone, with no change in behaviour.

In StudyClickListener2 the MRP text is set with the SPANNABLE buffer type. The resulting text is cast to Spannable and given a StrikethroughSpan from 0 to the text's length, with the flag passed as the literal 33. Part of the comment above it exists to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then trim the comment's second line to say only that the span covers the whole text. The constant has the same value, so the strike range and the edge behaviour stay exactly as they are.

This pattern is repeated across the other adapters: PdfNotesAdapter2, CourseListAdapter4, StudyMaterialAdapter and CourseAdapter2. CourseAdapter2 and FolderAdapter also OR in 16, which should become Paint.STRIKE_THRU_TEXT_FLAG. I'll fix them together so no bare flags remain.

I'm deliberately not touching the recycled-row issue, where the paint strike is never cleared. That is a separate change. A test only needs to confirm that the struck range and flags on the MRP view are the same as before.